Across the explore-more screen and related list screens, visibility is set with raw integers (0 for visible, 8 for gone). Readers have to remember what the numbers mean. Every visibility call should use the named Android constants, so intent is clear and reviews are easier, with no change in behaviour.

In ExploreMoreStateHandler, the loading branch hides noDataView with setVisibility(8) before showing the "Please Wait..." dialog. A later branch shows it with setVisibility(0). Both values match View.GONE and View.VISIBLE exactly, so using the constants changes nothing at runtime and just makes the intent readable. I could add a small helper such as a show/hide extension, but that would be a new abstraction for a purely cosmetic fix. The framework constants are the obvious, idiomatic choice. This file needs an import of android.view.View. The files that already import View.OnClickListener can use View.GONE and View.VISIBLE directly.

The same pattern appears in ProductListUpdater, ExploreMoreActions, ApplyFilterClickListener, StatementTransactionsLoader, MyRequestsUpdater, PaymentHistoryUpdateCoroutine and RaiseRequestTypesUpdater, so I'll apply it consistently there. I'll leave the conditions and branch structure as they are. There's little to test beyond checking that each screen still shows or hides its empty state and list in the same cases as before.